When the repository install wizard finds a character set problem on a PDB for a non-validation project, it rolls back, meaning it uninstalls the repository it just installed. The wizard then keeps going anyway. It fires the repository-installed event or opens the profile import editor, as if the install had succeeded. Users end up with follow-on steps and notifications for a repository that no longer exists. After a charset rollback, the wizard should stop and not continue with post-install actions. A plain warning, where the install is left in place, should still proceed as it does today.

Right now three paths in the wizard check `isRepositoryInstalledAndValid()`, call `checkCharset(...)`, and then go straight on. Two of them dispatch a `REPOSITORY_INSTALLED` `DUMAEvent`, and one builds a `ProfileImportEditorController`. `checkCharset` returns void. Inside it, a failure whose SQL error code is not 1031 logs DMU-16050 and tries to uninstall the repository. A non-null message only means a warning, and the install stays. The callers cannot tell these cases apart, so after a rollback they announce an install that has already been undone.

The callers need to know whether a rollback happened. The cleanest option is probably to make `checkCharset` return a boolean. I'd rather leave its signature alone, though, and keep the change small: a field `m_charsetRolledBack` that `checkCharset` resets to false on entry and sets to true once it commits to the uninstall branch. Each of the three callers then returns right after the check if the flag is set. Resetting on entry matters, because the same wizard instance can run the check more than once, and a stale true would block a later good install. I set the flag when the uninstall starts, not only when it succeeds. If the uninstall itself fails (`failedUninstall`), the repository is still not something we should report as installed, so stopping is still correct.

Error code 1031 and the warning-only path leave the flag false, so those flows behave as before. I should also check whether anything else calls `checkCharset`, because any such caller would need the same guard. Tests should cover three things: a non-1031 charset failure produces no `REPOSITORY_INSTALLED` event and does not open the profile import editor; the warning and 1031 cases still dispatch; and running the check twice, first failing then passing, is not blocked by the earlier result.